In the import service, the method that only opens a source and reports whether its account table is usable is named as if it performed the import. It sits next to the method that really does import, which makes it easy to call the wrong one. The repository method behind it has the same problem: its name says it loads an account, but it checks the table's columns and counts its rows. One implementation also calls that count a player id. Please rename these so the names match what they do. Behaviour, results and error handling must not change.

Today `ImportService.runImport(sourceType, location)` opens an `ImportSession` on a background thread and returns `session.source().loadAccount(session.connection())` as an `AccountCheck`. Any exception is rethrown wrapped in a `RuntimeException`. Nothing gets copied. The real import is the method below it. That one sets `running`, builds an `ImportStatus`, updates it from progress callbacks and stores a final summary. With two public methods this close together, the name `runImport` on the read-only one is actively misleading. The `AccountRepository` javadoc already says the interface method "checks the account table and counts its rows", so the name `loadAccount` does not match its own contract.

The fix is a rename in both layers. I'll call the service method `checkSource` and the interface method `checkTable`. Every implementation has to follow: `DatabaseAuthenticator`, `NLoginAccountSource`, `AuthMeModule`, `AxoLoginModule`, `LoginSecurityModule`, and the fake repository in `ImportEngineTest`. `ImportServiceTest` calls the service method directly, so it needs the new name too. Other callers, such as command handlers, probably exist and still need a look. I thought about keeping the old names as deprecated delegates. But these look like internal types with few callers, and a clean rename avoids leaving two names for one operation.

`DatabaseAuthenticator` carries the same confusion further down. Its private helper `queryPlayerId` runs `idQueryPrefix() + tableName` and reads the first column of the first row as a long. The result goes into `AccountCheck` in the slot the other sources fill with a row count, for example `rows.size()` in the test fake. So I'll rename the helper to `countRows` and the local to `rows`, and change the comments that say "id" to "count". The logic stays as it is. When either required column is missing, the check still returns not usable, 0, and a single message ending with the table name. When the query returns no row, the helper still returns 0.

While I'm in `ImportService`, I'll tidy up the fully qualified `java.util.Optional` references. That covers the `ImportStatus` record components, the status updates inside the import method, and `findDatabaseFile`. The file already uses plain `Optional` elsewhere, so the import is in place and nothing behaves differently.

Since behaviour is unchanged, the tests should pin down the contract under the new names. The unknown-source test should call `checkSource` with a bogus type. It should still get an `ExecutionException` whose cause's cause is an `IllegalArgumentException`. It should still find the import path refused the same way. The engine test's fake must compile against `checkTable`. A check against a table without the required columns should still report not usable with a count of 0.